The view binding class for the edit-image screen holds a reference for every view on that screen, but it offers no way to build itself from the screen's layout. The fragment cannot inflate the layout and get a ready binding back, and it cannot bind a view it already has. I want the usual `inflate` and `bind` entry points on this class. The loading overlay should come back as its own nested binding. If a required view is missing from the layout, the error should name that view's resource id rather than fail later on a null.

Right now the edit-image binding is a plain holder. Its constructor sets one final field per view: the cancel and done buttons, the crop, filter and rotate menu buttons, the five crop-ratio buttons, the indicators, the three ConstraintLayout panels, the RecyclerView for filters, the rotation wheel, the UCropView and so on. It also implements `getRoot`. Nothing in the class finds those views, so whoever wants the binding would have to locate 26 views by hand and call the constructor. EditImageFragment uses `_binding!!` for almost everything: `includeLoading.clLoading`, `btnCrop11`, `rotateScrollWheel`, `uCropView.cropImageView`. It probably expects to obtain the binding through a static `inflate`, which does not exist yet.

I'll add two static methods. `inflate(LayoutInflater, ViewGroup?, boolean)` always inflates `R.layout.fragment_edit_image` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, and hands the root to `bind`. That way the inflater still uses the parent to resolve layout params, and one code path does all the lookups. `bind(View)` walks the ids in a fixed order with `ViewBindings.findChildViewById`, typed to each field's class. It casts the root to ConstraintLayout and passes everything to the existing constructor in the order that constructor declares. The field list and constructor stay the same.

For the missing-view case I considered two options. Calling `findViewById` and wrapping each result in a null check would scatter 26 separate throw sites. It would also lose the id unless I wrote it into each message. Instead I keep a single `int id` that is updated before every lookup. A labeled block, `missingId`, lets any null result break out to one shared tail. That tail resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException whose message starts "Missing required view with ID: ". The message then names exactly the view that is absent.

The include needs care. `includeLoading` is looked up as a plain View and then turned into a LayoutLoadingBinding via `LayoutLoadingBinding.bind`. That class currently has no `bind` either, so it has to gain one that finds `clLoading` and `ivIcon` under the included root. If the include tag's id is missing, the outer block reports `includeLoading`. If a child of the included layout is missing, the inner bind reports that child. The same pattern is due for FragmentSaveAndShareBinding, which also needs `inflate`/`bind`, and for ItemFilterBinding, which needs `bind` for the filter thumbnails. `R` lives in `com.minenex.cattigalleryos` while the bindings sit in `com.minenex.cattigallery.databinding`, so it has to be imported explicitly. So do LayoutInflater, ViewGroup, Nullable and ViewBindings.

Two assumptions follow from this design. First, the root cast assumes the layout's top element is a ConstraintLayout, which matches the field type. Second, `attachToParent` true only makes sense with a non-null parent; a fragment's `onCreateView` would pass false anyway. The lookup goes through `findChildViewById`, which searches below the root. Every id therefore has to belong to a child, not to the root itself, and I should check the layout to confirm that.

A test should inflate the layout and assert that every field is non-null and of the right type. It should check that `includeLoading.clLoading` resolves, and that `getRoot` returns the inflated root. With `attachToParent` true, the root should end up as a child of the given parent. Binding a view that lacks one of the ids should throw a NullPointerException whose message carries that id's resource name.